When a company pays for a booking, the money the app reports as in transit (在途资金) is wrong on the paying side. The server treats the paid amount as held for both the emcee and the company until the order is settled. The app instead keeps showing the balances cached at login after a recharge, a booking payment or a final payment. Both sides should see the server's current 账户余额 and 在途资金 after each of these, and a completed refund should clear the company's held money as well as the emcee's.

Today the refund test fixture in Step9Test builds an order by adding the paid amount only to the emcee's on_money. It then checks, after the refund is confirmed, that the order state, the company's yu_money and the emcee's on_money come out right. That fixture does not match how payments work: the paid amount sits in transit on the company's account too. A refund that cleared only the emcee's figure would still pass. So I make the fixture credit the company's on_money with the paid amount as well. I extend the assertion so the company's on_money must be 0.00 after the refund, next to the existing state, yu_money and emcee figures.

On the app side, the booking and final-payment screens only read msgcode and msg from the reply. They leave the "info" prefs holding stale balances, and later screens read those prefs. I parse the booking and final-payment replies as TixianM rather than DuanxinM so the returned data's yu_money and on_money can be written into the prefs on success. I prefer that to a fresh request on every screen. The server probably has to return both figures in these replies, which still needs a check. A new end-to-end test should walk recharge, booking and paying the rest, then read the person centre's two figures. Failure paths must leave the prefs untouched.